The app-update check in the prepositions learning dialog compares against a hard-coded version code of 81. Unless someone remembers to edit that number on every release, updates stop being detected. The check should follow the app's real version code automatically.

Right now ifAppUpdated reads "VERSION_CODE" from default SharedPreferences and treats any value other than the literal 81 as an update. It then writes 81 back. The comment even warns that the two literals must match. Once the build's versionCode moves past 81, this check silently reports "not updated" for every later release. The value stored in preferences never tracks the shipped build. I'll use BuildConfig.VERSION_CODE from com.norvotro in both the comparison and the write, so the values come from one source and can't drift. I'd rather do this than query PackageManager, because BuildConfig needs no context and can't throw.

The behaviour otherwise stays as it is. A stored 0 on first run still counts as updated. The write still happens on every call, so only the first call after a version change returns true. I'll trim the comment about matching literals. A test should set the stored code to something different from BuildConfig.VERSION_CODE, then expect true on the first call and false on the second. It should also check that a fresh install returns true.